The interactive web ad's view model still sits on the old help-center base class and pulls its card-prize bean and live-event type from outdated packages. The other view models are moving to the common base view model, and the new interactive web ad screen is built on the common base activity. This view model must move the same way so it can serve that screen, with its request results and failures arriving through the shared callbacks.

Right now AdWebViewModel extends HelpCenterViewModel. It builds its InteractApi lazily through getApi and keeps it private. It overrides onDialogClosed to clear liveData.dialogData, and it overrides onResult to handle R.id.ad_web_pride, where the response is cast to CardPrideBean. The same migration is under way in AlipayAccountViewModel and ScheduledTask. Both now extend viewmodel.BaseViewModel, use com.hadilq.liveevent.LiveEvent and override onSuccess(Int, Any?, String?, String?); AlipayAccountViewModel also uses createService and overrides logFailure(Int, Any?, String?). If this class stays on the old base, the new interactive web ad screen, built on BaseActivity with this view model as its type parameter, cannot use it as that screen expects.

I'll switch the base to BaseViewModel and point the imports at app.bean.CardPrideBean and the library LiveEvent. createService replaces getApi. The failure hook becomes logFailure and still sets dialogData to null, so observers can close their dialog. onResult becomes onSuccess with the same four parameters. I'm also dropping private from apiLazy, probably so the screen can reach the API to draw the gold once the ad time is up; that access still needs checking. The cast in the ad_web_pride branch stays as it is, so a non-CardPrideBean response would still throw. A test should check that a failure clears dialogData and that an ad_web_pride success reaches the card-prize handling. The remaining users of HelpCenterViewModel also need a look.